The provider factory in the app's dependency wiring is hard to read and easy to break. It pulls each dependency from the component through members whose names say nothing true about what they hold: the database comes from `localDatabase`, Moshi from `networkCache`, the coroutine scope from `deviceProvider`, the OkHttp client from `beaconProvider`, Picasso from `prefsProvider`, and so on. Every cast then has to be taken on trust. I want the factory to read each binding under a name that matches the type it returns, with no change to which instance is handed out or when.

Today `ProviderFactory.get` switches on an index. Each branch pulls providers off `AppComponent` and casts the untyped result, as in `component.networkCache.get() as Moshi` or `component.beaconManager.get() as TimeProvider`. Only the casts show what each member actually provides. A reader checking whether branch 23 gets the right client has to trust that `beaconProvider` holds an `OkHttpClient`. A wrong pairing would only show up as a `ClassCastException` at runtime. The same problem runs through the plain accessors: `getResources2()`, `notificationsHelper()` used as the notifier, `analytics`, and `remoteApi` passed as the sync scheduler.

The cause is that the component's field names don't describe their bindings. The obvious fix is to rename the fields themselves. But those fields are read from many places, so a rename would have to land everywhere at once. Instead I'm giving `AppComponent` descriptively named members that return the existing fields. Examples are `localTrapDatabaseProvider` for `localDatabase`, `moshiProvider` for `networkCache`, and `coroutineScopeProvider` for `deviceProvider`. There are also small functions such as `resources()`, `notifier()`, `userAnalytics()` and `syncScheduler()`. `ProviderFactory` then reads those names in place of the old ones. `AppDependencyGraph` and `ObjectFactory` are moving the same way, so each reader can switch over on its own.

The key constraint is identity. Each new member has to be a plain getter that returns the same provider object. It must not wrap it or create anything new per call. If that holds, scoped bindings such as the database, Moshi, the `SupervisorJob` scope in branch 8 and the blocking region load in branch 4 stay singletons exactly as before. The `runBlocking` in branch 4 still runs on whichever thread first asks for that binding. Branch 7 still reads `clockSource` twice, and the order of constructor arguments in every branch is untouched. Branch 5 now reaches the instant adapter through `clientModule`, which returns the same `httpClientFactory`.

Some members in the factory keep their current names. These include `analyticsTracker` cast to `Region`, `clockSource` cast to `UserPreferencesService`, `sessionStore` cast to `UserDao`, `sensorSettings` cast to `EventDaoImpl`, and `userDaoProvider`. I'm not touching them now, and they still need a look afterwards. The `applicationContextModule` reads and `timeSource` also stay as they are. I also need to make sure the new aliases don't clash with members that already exist on `AppComponent`. A name like `resources()` next to `getResources2()` or `notifier()` next to `notificationsHelper()` looks fine, but the component as a whole still needs checking.

Besides `AppComponent` and this factory, the same kind of aliases are needed for the other readers. `AppComponent` needs `servicesModule`, `contextModule`, `localAuthService`, `trapDatabase`, `userDao` and `region`, plus the companion helpers `remoteAuthenticationService` and `analyticsHelper`. `AppDependencyGraph` needs `buildFormValidators` and `buildLocationService`. `ObjectFactory` needs `createAnalytics`, `createCacheStore`, `createRemoteDataService` and the other `create...` functions. All of them only delegate, so none of them changes behaviour.

A test should assert that every new provider alias returns the very same object as the field it mirrors. It should also check that repeated `get()` calls through the alias and through the old field give identical instances for the scoped bindings. Beyond that, resolving each index in `ProviderFactory` should still produce the same type it did before, without a `ClassCastException`. Index 30's `TrapRepository` and index 7's binding are the most useful to cover, since they pull the most dependencies at once.